When an administrator-created account signs in for the first time and the user picks a new password, the app goes back to the login screen with that password filled in instead of finishing the sign-in. Choosing the new password should carry the user straight through sign-in.

Today the new-password screen answers the NEW_PASSWORD_REQUIRED challenge on its own. It builds a NewPasswordContinuation from the pool user for CognitoManager.getCurrUser() and from the user attributes and required attributes that CognitoManager keeps, which it reads through getFirstTimeLogInUserAttributes and getFirstTimeLogInRequiredAttributes. Then it runs its own handler and hands the user back to login. I want the screen that started the sign-in to finish it. So the new-password screen only returns the chosen password as "newPass" with RESULT_OK for request 6, and LoginActivity answers the challenge and keeps signing in. That way only one place drives the authentication.

Once that is done, the two getters have no callers left, so I drop them. I keep the setter, because the challenge still has to record those attributes, and I reword the class comment to match. I still need to check that LoginActivity handles a cancelled result, such as the user backing out without RESULT_OK. A test should show that an administrator-created account's first sign-in with a new password ends on the main screen and not back at login.